When the hospital page reports a newer app version, the update prompt is built off the UI thread and shown as a system alert window. The prompt should appear reliably, as an ordinary dialog belonging to the main activity, without needing system-level window permission.

Right now upgradeMethod is called by the page through the web view bridge, on the web view's own thread. When isUpdateNeeded is "0" and the reported versionCode is greater than getVersionCode, it calls showDialog straight from that thread. showDialog builds an AlertDialog, sets its type to TYPE_SYSTEM_ALERT and shows it. Building views off the main thread is not allowed. A system alert window also needs overlay permission, even though this prompt only matters while the activity is open. I'm posting the showDialog call through runOnUiThread on mContext, cast to MainActivity. Because of that cast, UpgradeAPK should probably always get a MainActivity as its context, and I still need to check every caller. I'm also switching the window type to TYPE_APPLICATION so the dialog is attached to the activity.

The test should call upgradeMethod from a separate thread, join it, and then idle the main looper. It should then check that the dialog exists and that its window type is TYPE_APPLICATION. The existing checks stay: the force-update notice is visible, clicking update finishes the activity, and a download service is started. The older-version case should still produce no dialog.